In the referral dialog, a user can redeem the UPDATE338 voucher more than once, because the duplicate check does not catch it. Also, when the rewarded ad is not ready, the "not ready" toast appears but the spinner keeps running. Each voucher should be claimable only once, and the dialog should stop looking busy.

When a code contains "UPDATE338", the redeem path first checks `claimedVouchers`. If the list is non-empty, it looks for "UPDATE334", not "UPDATE338". A user who has already claimed UPDATE338 therefore falls into the else branch and gets the update ad unit again. The fix is to compare against the same code being redeemed. Separately, `claimedBefore` is set to true inside the `when` but never cleared on this path. It probably outlives a single attempt, so a stale true from an earlier code could block a later, valid one. I'll reset it to false right before the `when`, so each redemption is judged on its own.

The other problem is in the branch that shows the `not_ready` toast. It leaves `progressBar` visible, and the dialog looks stuck. Hiding it there matches how the failure paths should end. The test should redeem UPDATE338 once and expect "Referral code has been redeemed successfully". A second redeem should show "You have claimed referral code before." and leave `claimedVouchers` as IV2000 followed by UPDATE338.